The list adapters and their row holders are typed against a project-local ViewHolderBase rather than the standard RecyclerView.ViewHolder. Holders from RecyclerView, for example getChildViewHolder, do not line up with the adapter API. The adapters should use the framework holder type directly so they interoperate cleanly.

Today ListAdapterBase declares onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow in terms of ViewHolderBase. MessageAdapter overrides the first two with that type and casts the holder it gets to ClickHost before binding. Concrete holders such as ItemViewHolder, LiveCommentViewHolder and VoucherViewHolder extend ViewHolderBase. MultiTypeAdapter2 also assigns the result of videoList.getChildViewHolder to a ViewHolderBase variable, so the whole chain leans on the wrapper type. I want every signature to say RecyclerView.ViewHolder, which matches what RecyclerView actually hands out.

I'm changing the abstract base and every override together, because any adapter left on the old type would no longer override. In MessageAdapter that means importing androidx.recyclerview.widget.RecyclerView and switching both method signatures. The row-building code and the ClickHost cast stay as they are. ClickHost itself probably needs to extend RecyclerView.ViewHolder for that cast to compile, and I still need to check that, along with any other ViewHolderBase references. A test should check that MessageAdapter's onCreateViewHolder returns a holder whose container its onBindViewHolder can bind a message into.